Every call to DensityUtils.dpToPx has to cast its result to int before it can be used as a pixel size, height, width or padding. The casts clutter layout code such as the edit-box minimum-height calculation. The helper should give whole pixel values directly so callers use it as is, and layout results must stay as they are today.

In SalesOppRecordEditActivity, both the keyboard-shown and keyboard-hidden branches compute minHeight the same way: the marker line's top, minus the photo layout height, minus the edit box top, minus a 27 dp margin. The margin comes from dpToPx and needs an explicit (int) cast because it is not already an int. The same pattern appears in CreateComunicateActivity, in CustomerAnalysisTrendActivity for the 68 dp filter bar, and in CustomerNearlyActivity for the popup width and drawable padding. Having dpToPx return an int fixes this once for every caller. The alternative, a separate int wrapper next to it, would leave two helpers that do nearly the same thing.

Once the return type changes, every cast around dpToPx becomes redundant. That includes callers in files I have not opened yet, so I still need to search the project for them. Any caller that assigns the result to a float still compiles, because an int widens to a float. A caller that relied on a fractional value would lose it, and that needs checking. The old cast dropped the fraction. If the helper now rounds instead, some sizes could move by one pixel. A test should pin exact results, such as 27 dp giving 81 px at density 3, as the code comment states, and also cover a density that produces a fraction.